When an EA module placed beside an ES is resized (for example to width 900 and depth 600), the knots at its free end, on the z = width side, stay where they were instead of following the corners. Opening the design shows them misplaced. They should sit at the corners of the new size.

Right now adjustKnots repositions knots only for two face sets. For faces2 == 7 it moves knots 4, 7, 0 and 3 on the z = 0 side. For 267 it handles the top knots and the bottom ones at z = width. Nothing covers face set 11, which is the set an EA probably gets when it is attached by its other side. So for face set 11, knots 1, 2, 5 and 6 at the free z = width end are never moved after a width or depth change. I will add a matching branch for faces2 == 11 that calls positionKnot on 5, 6, 1 and 2. It mirrors the branch for 7, which keeps the existing pattern instead of adding a general rule. I will also extend the comment to name set 11.

A test should build an ES, a second ES, then an EA clicked onto its side. It should then set W_900 and D_600 and check that knots 1, 2, 5 and 6 match the corners: z exactly, x within a small tolerance.